When the news feed fails to load or parse, the screen shows neither the news list nor the "no news" message. The user is left with a blank area and no hint that anything went wrong. A failed load should show the same empty view as a feed with no items.

Today the async task fills newsItems from the "data" array. Only after a full parse does it check count==0, and only then does it hide newsList and show emptyView. If an exception is thrown anywhere in the try, the catch just prints the stack trace. The finally block dismisses the progress dialog, but neither view is touched, so whatever state the layout had stays on screen. The comment above the count check even records this gap.

The simplest fix is to make the catch do what the zero-count branch does: hide newsList and show emptyView. I could track a flag and decide in finally, but the catch is the one path that needs it, and the sibling fragments (Announcement, Team, MatchList) get the same treatment in their own catches, so staying consistent matters. I also update the comment. A test should feed malformed JSON and assert that emptyView is visible, newsList is gone, and the dialog is dismissed.